Screen1's tests only exercise the normal, installed-app startup. In the companion (REPL) mode the screen is built live, and nothing checks that this gives the same start screen and button behaviour. A test should cover that path too, so that regressions in companion mode are caught.

The existing tests in Screen1Test launch the screen and check it with assertStartScreen, then check which screen each button opens through openedBy. All of that runs with the runtime's "this is the repl" flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, probably left at its normal false value. When that flag is true, the form likely takes a different route to build its components and register handlers. That route is the one the companion uses, and it is never exercised.

I want a test that sets the flag to Boolean.TRUE, launches the screen, reuses assertStartScreen, and checks that clicking kalyan still opens ".KM". Reusing the helpers keeps it clear that the two modes must agree. The flag is global static state, so the test has to put it back to Boolean.FALSE in a finally block. Otherwise a failure would leak companion mode into later tests in the same run. One button is probably enough to show that handlers get wired up in this mode. The per-button mapping is already pinned down by the existing test.